The view binding classes look up their child views through `R.TabIds.<name>` and not through the standard `R.id.<name>` resource ids. That affects StatisticFragmentBinding and the sibling bindings such as GadgetsFragmentBinding and CheckboxItemBinding. The id constants for layout views live under `R.id`, so these bindings point at the wrong resource class and probably do not compile or resolve to the right views. Each binding should refer to the ids of its layout views in the usual way, so that `bind` finds its children again.

In StatisticFragmentBinding.bind, each required child is found with ViewBindings.findChildViewById(rootView, id). The id comes from `R.TabIds`, for sfReactionViewPager, sfScrollView, sfStoriesRecyclerView, sfTitleContainer, sfTitleLikesTitleView, sfTitleStoryTitleView and topContainer. Layout view ids are generated under `R.id`. `TabIds` is an unclear name for that class, and it probably does not hold these view ids at all, or holds different values. The fix is to point every lookup at `R.id.<same name>` and keep the names as they are.

I am not going to add aliases to `TabIds` or some mapping layer. These are plain generated-style bindings, and the comments about lookup order treat the ids as the layout's own ids. Using `R.id` directly is the only form that keeps each binding consistent with its layout. The same substitution has to happen in every binding that uses `R.TabIds`, including ArticleHistoryFragmentBinding, GadgetsFragmentBinding, CommentsHistoryFragmentBinding, CheckboxItemBinding, CheckboxesFragmentBinding, ShareOverlayFragmentBinding, CockpitStatisticOverlayBinding and ArticleVisitorsItemBinding. I still need to search the project for any other `TabIds` references.

The control flow must not change. The labeled `missingId` block still breaks on the first null view, so the reported missing id stays the first absent one in field order. ScreenTitleLayoutSmallBinding.bind still runs only after sfTitleContainer is non-null, and it can still throw its own error for views missing inside the include. A test should inflate the statistic fragment layout and check that bind succeeds with non-null fields. It should also check that removing, say, sfScrollView makes the error name that id and not a later one.